The downloaded page starts with an empty list while rows that were already built on an earlier load are lost. It should show those earlier rows at once when there are any, so it doesn't look blank while the list is loaded again.

HomeListBuilder is a singleton, reached as INSTANCE and, by DirectoryListHandler, ListProvider and VideoListFragment, as instance. It builds rows through static helpers such as buildM3u8List and buildFileList and hands them back, but it keeps nothing between loads. The downloaded page therefore has no earlier rows to show. That page reads the builder through the name info and expects a list of cached rows on it, probably through a getter. So I give the builder a mutable ArrayList of Objects that lives with the singleton. It is exposed as a field and through getCachedItems, and info is one more alias of INSTANCE, the same way instance already is.

I keep the list final and hand out the list itself rather than a copy, so the page can fill and clear it in place. The empty case matters: when the list has nothing, the page has to fall back to its normal load. Whoever fills the list after a load still needs a look. A test should check that info, instance and INSTANCE are the same object, and that getCachedItems returns the same list each time.